The Result type's variant names are clumsy and inconsistent. Callers write Result.ErrorResult in one place and Result.ResultSuccess in another, which repeats the parent name and reads awkwardly at every request site and in `is` checks. We want the variants to have short, symmetric names that are used the same way across all request classes and view models, so the code reads uniformly and is easier to pattern-match.

In BombConfigRequest every exit builds a Result through its variants. The HTTP-failure branch returns ErrorResult with the HttpException code and the R.string.rh text. A non-zero business code returns ErrorResult(code, message). A success returns ResultSuccess carrying respData, or a freshly instantiated UserInfo when respData is null, so BombConfigSender's cast never meets null. The exception path returns ErrorResult(-1, R.string.ye). Other classes follow the same pattern, including SendReqCoroutine, UserInfoViewModel, DisableMicPostCoroutine and AddAnimRoomPostRequest. SendReqCoroutine also type-checks with `is Result.ResultSuccess<*>`, and UserInfoViewModel casts to `Result.ResultSuccess<UserInfo>`.

The cleanest approach is to rename the variants in the sealed Result type to Error and Success and update every call site in the same change. Typealiases or deprecated shims would keep both spellings alive, and consistency is the point. The rename is purely nominal: codes, messages and the empty-instance fallbacks must stay exactly as they are. Any call site I miss will break the build, so the compiler will catch those. Any `when` over Result and any code reading `.value` or `.data` still needs a look, and further files probably reference the old names too. A test should pin down that a zero code with null data yields Success holding a non-null instance, and that failures yield Error with the same codes as before.